Three test classes (MediaObserverServiceTest, StatusFolderObserverTest, MainActivityTest) each carry their own private copy of a helper that writes the auto_save and new_status switches into default shared preferences. One copy even takes a different argument form. Tests should set these settings one shared way, so the keys and storage stay consistent across suites.

Today each test class builds its own PreferenceManager.getDefaultSharedPreferences(Host.context) editor and puts "auto_save" and "new_status". Two copies take a pair of booleans. MainActivityTest's copy takes varargs of key names. If the settings screen ever changes a key, every copy has to be found and fixed. The Host object already gathers shared test plumbing like clearDatabase, stopObservers and home, so a settings(autoSave, newStatus) function belongs there. It writes both keys with commit(), so the write is synchronous before the next step reads it.

I'm keeping two explicit booleans rather than the varargs form. Named arguments read clearly at call sites. MainActivityTest's serviceStarted can pass "auto_save" in on and "new_status" in on positionally. Each test file then drops its private helper and its PreferenceManager import. Host gains that import. No behaviour should change, so the existing tests still passing is the check.